The process name written to the /sdcard/pid_*.txt files is wrong. Reading /proc/<pid>/cmdline returns the whole command line, so the recorded name carries NUL separators and any arguments after the real name. That breaks anything that compares or displays the name. The reader opened on cmdline is also never closed, so each call leaks a file handle. The file should record only the process name, with no NULs or trailing arguments, and the cmdline handle should be released once the name is read.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. The result goes into currentProcessName and is then written to a per-block file such as /sdcard/pid_8867.txt when that file exists. cmdline has no trailing newline and separates argv entries with NUL bytes, so readLine returns everything in one string, including the NUL after the name and any arguments. The reader is never closed; only the FileWriter is opened in try-with-resources.

The fix is to close cmdReader right after the read and cut the string at the first '\0' when it has one. I keep the edit to a close call plus a guarded substring so every copy in this class, and the matching copies in the other classes, stays identical and easy to check. Splitting on NUL and taking the first element would also work, but indexOf with substring reads plainly and allocates nothing extra.

Edge cases: when readLine returns null, the null check skips the truncation. When the name has no NUL, indexOf returns -1 and the string is unchanged. A leading NUL gives an empty string. All four blocks here (the 8867, 6989, 4710 and 1961 paths) need the same treatment, as do the other classes that repeat this pattern. A test should write a known cmdline such as a name followed by a NUL and an argument. It should check that the pid file receives exactly the name followed by the block's suffix, and that a cmdline with no NUL passes through unchanged.